The firmware info screen for a Nordatra update has a notes button that should show the cautions to read before updating. Today nothing checks what the button loads. The cautions should be a page that ships with the app, and a test should confirm it.

The firmware info test in CCNordatraActivityTest checks the current version, latest version and file size labels on activity.firmInfoView. It never presses the nordatra_notes_button, so nothing says where the caution page comes from. The help guide test has the same gap. It checks the loaded URL's prefix and suffix but never that the file exists among the assets. I want both tests to show that the page really belongs to the app. Matching the URL alone would pass even if the resource behind it were missing.

In the Nordatra test I click the notes button and read the last loaded URL from the WebView shadow on nordatra_web_view. I expect exactly file:///android_res/raw/nordatra_caution.html. I then open R.raw.nordatra_caution and close it, so a missing raw resource fails the test. Probably that resource and the click handling in the activity need adding or checking. I import WebView for the cast. On the help guide side the tests gain throws Exception because opening assets can throw.